The activities that show and quiz on fruits, vegetables and dry fruits hold their `ItemLoader` in a field called `dbHelper`, which suggests a database helper rather than the item loader it is. In the practice screens' back-press handling, the thread that waits before dismissing the "Advertise Loading..." dialog sits in a local called `st`, which tells a reader nothing. These names slow down anyone reading or changing these screens. Rename them to say what they hold, with no change in behaviour, consistently across the affected activities.

Right now each of these activities declares `public ItemLoader dbHelper`, builds it with `new ItemLoader(...)`, and then calls `getFruits`, `getVegetables` or `getDryFruits` on it, depending on the category or class name. The object is an `ItemLoader` and only hands back item lists, so `dbHelper` misleads. In `onBackPressed` of Practice2 and Practice3, when `interstitialAd.isLoaded()` is true, a `ProgressDialog` is shown and a `Practice2DelayedDismissThread` (or the Practice3 version) is created into `st` and started. `st` says nothing about what that thread is for.

I'm renaming the field to `itemLoader`, matching its type. I'm renaming `st` to `delayedDismissProgress`, because the thread delays and then dismisses the progress dialog. Renaming the `ItemLoader` class would be the other option, but the class name is already accurate, so only the references need changing. The rename has to be made in Practice1, Practice2, Practice3 and DisplayFruitsVeg in one pass so the same object has the same name everywhere.

The field is public, so I still need to search the project for outside uses of `dbHelper`, probably in the delayed-dismiss thread classes or other helpers that get the activity passed in. Any use I miss there will fail to compile, not misbehave quietly. `st` is a local variable inside one method, so renaming it can't affect anything else. Behaviour must stay the same: the same loader calls for each category, the same dialog settings, and the same call to `super.onBackPressed()` when no ad is loaded. A clean build plus a manual check of each category in each practice screen is enough here.